Bluetooth and RTK tests that open the flight screen start misbehaving when other tests have run before them in the same Robolectric process. An earlier test's disconnect can still be running on the AsyncTask thread when the next test starts. When it finishes, it clears the receiver library's listeners, so the new test never hears from its paired receiver. Each test should begin with a fresh link, receiver library and task queue, as if in a new process. The RTK page tests should share that setup rather than copy it.

Right now pairTheReceiver in GeneralBluetoothTest resets two singletons before it pairs a fresh RtkReceiver: TaskManager's sInstance and GeneralBluetooth's mGeneralBluetooth. RtkFragmentTest carries its own copy of those two resets in its @Before method. That reset covers one problem: Robolectric drops the main looper's messages between tests, so an old queue may never learn that its task ended. It does not cover the receiver library. A flight screen from an earlier test may still be disconnecting on the shared AsyncTask executor, and each close takes 4.6 s. That leftover work can block the next test's connect. When it does finish, it clears listeners on the ConnectPerformer, TorbetraCommand and TorbetraService singletons that the new test is now using.

I could try to wait for the old disconnect to finish in an @After, but with 4.6 s per close that would make the suite slow. It is also easy to get wrong. Instead I'll give each test a new single-thread executor through ShadowPausedAsyncTask.overrideExecutor, so old work keeps running on the abandoned thread and cannot hold up new work. I'll also null mConnectPerformer, mTorbetraCommand and mTorbetraService, so a late cleanup clears listeners only on objects nobody uses any more. The field names need checking against those classes, because ReflectionHelpers fails at runtime if one is wrong.

RtkFragmentTest should call GeneralBluetoothTest.pairTheReceiver() and drop its copied resets and the imports they needed, so the two setups can't drift apart. A test that pins this down runs a flight-screen test, then a pairing test, in one process. The second test should still receive the receiver's exchanges, such as a "got #Set" reply.